The ledger screens, including the yearly expense and income reports, format their money through the expression editor's text helpers. Those helpers have no money formatting yet, so the screens have nothing to call. Amounts are stored as whole cents. They should appear as grouped two-decimal text, for example 123456 as "1,234.56". The year balance may need a leading "+", and loose number texts should be rounded to two decimals. Without this the reports cannot show amounts at all.

Today ExpressionEditor only offers expression text work plus a digit-grouping routine, insertSeparator(String, String). The report adapter already calls a formatAmount taking a context, a cents value and a boolean that says whether it is the expense report or the income one. Other ledger screens probably expect similar entry points under several names.

I will turn cents into text with BigDecimal.valueOf(cents, 2). That gives an exact two-decimal value, so no float rounding creeps in, and I pass the plain string to insertSeparator with ",". The Context and the report flag stay in the signatures to match the callers, but neither affects the output for now. The alias names just delegate, so there is one code path. The signed balance variant prefixes "+" only when signed is set and cents is strictly positive, so zero and negatives are unchanged. I still need to check that insertSeparator copes with a leading minus and leaves the decimal part alone.

For number texts I round HALF_UP to two places and strip trailing zeros. A zero result returns "0" explicitly, because a stripped zero can still print oddly. Unparsable input comes back unchanged. For floats I go through Float.toString before making the BigDecimal, so 1234.5f becomes "1234.50" and not a binary tail. BigDecimal is probably already imported here.

Tests should pin down these cases:
- 123456 cents gives "1,234.56".
- A negative amount keeps its sign.
- A positive signed balance gains "+", and zero does not.
- "12.50" gives "12.5".
- Junk input passes through unchanged.
- 1234.5f gives "1234.50".